The audio scrubbing Epoxy model returns its default layout as a hardcoded numeric resource ID. These values shift whenever resources are added or reordered, so the model can inflate the wrong layout or crash. It should refer to its layout by resource name.

Right now `getDefaultLayout()` in `AudioScrubbingEpoxyModel` returns the literal 2131558676. That number is only correct for one particular build of the resource table. Android reassigns generated IDs whenever layouts are added, removed or renamed, so the literal can quietly end up pointing at a different layout or at nothing. Epoxy then inflates the wrong view for a `ScrubbingAudioPlayerView`, or fails at inflation time.

The fix is to return `R.layout.audio_scrubbing_epoxy_model`, which means importing `com.obmevia.sightplanmobile.R`. I'm not going to look up the number's current mapping and keep a comment next to it, because that breaks the same way on the next build. I still need to confirm that a layout named `audio_scrubbing_epoxy_model` exists and that its root view is a `ScrubbingAudioPlayerView`, since the model's generic type expects that. Other models probably carry similar literals and deserve a look. A test should inflate the model's default layout and assert the root view is a `ScrubbingAudioPlayerView`.